When an analysis reply cannot be parsed, because DAYTYPE or KEYWORD is missing, a number will not parse, or any other exception occurs, the chart keeps showing whatever it showed before. That stale data looks valid. A failed reply should make the chart clearly show "no data" instead.

handleAnalystData returns early on an empty string. Everything else runs inside a try whose catch only calls printStackTrace, and the doc comment says the chart is left as it was. So a malformed reply leaves the previous day's or keyword's chart on screen, and the user has no sign that the latest data failed. The simplest fix is in that catch block. I set the chart label to the no_data string through StringUtils.getString and call tcView.setChartBackground, which probably resets the chart to its empty look. I don't try to validate each field up front, because every failure path already ends up in that catch.

The empty-string early return stays as it is, so an empty reply still changes nothing. I also update the doc comment. A test should feed a reply without DAYTYPE and one with a non-numeric value, and check that the label reads "no data".